Initialization-complete callbacks currently go through an internal listener type, adinit.InitializationListener, rather than the public Google ads OnInitializationCompleteListener. Listeners that implement only the public interface cannot be notified. Callers such as the main screen's listener should be able to register the standard listener and receive onInitializationComplete.

Today InitializationCallbackStub hands the adapter statuses to AdInitializer.handleAdapterStatuses. It then walks the collected arrayList and casts each entry to adinit.InitializationListener before calling onInitializationComplete. The list is typed loosely, so the cast decides what it may hold. Once InitCompleteListener in app.listeners implements OnInitializationCompleteListener instead, the loop would fail with a ClassCastException on that listener. The fix is to cast to com.google.android.gms.ads.initialization.OnInitializationCompleteListener here and import it in place of the adinit type. Keeping both types with an instanceof branch is tempting, but two parallel listener types would linger for no gain. I'd rather move every producer and consumer to the public interface together.

The same cast probably shows up wherever listeners are added to that list, and that spot needs a look. The adinit interface may become unused, so it is worth checking for other implementers. A test should register an OnInitializationCompleteListener, trigger the binder callback, and assert it is called once per registered listener.